Cart order items get linked back to their menu item by comparing the order item's "name" or "display name" with the menu item's id. That field actually stores the item id, which makes the matching hard to read and easy to break. Order items should expose their item id plainly, and the cart-to-item linking and quantity refreshes should match on item ids.

In MoodItemViewModel, the cart-update listener compares update.getItemName() with item.getItemId() before calling refreshQuantity(). The cart relinking loop compares orderItem.getDisplayName() with item.getItemId(). Both accessors return the same OrderItem field, itemName. The DAO binds that field as ITEM_ID and reads it from the item-id column, so it already holds an id. The matching works, but it only works because of the misleading name, and getDisplayName invites someone to return a real name later.

Keeping the accessors and adding comments would leave the trap in place. So I'm renaming the field, its getter/setter and the constructor parameter to itemId, and dropping getDisplayName. Every caller then has to change: the view models, the adapters, and the DAO's bind, JSON and cursor paths. Callers in the files I haven't updated yet still need a look. A test should confirm that an order item whose item id equals a menu item's id gets attached and refreshes its quantity. It should also confirm the id survives the DAO's save, load and JSON round trip.